The replies view model does not compile against ViewRepliesState, which probably rejects named constructor arguments. The initial state and the load-more update need to build correctly, so that asking for more replies scrolls the list to the end and keeps the message row id.

ViewRepliesViewModel builds ViewRepliesState in two places. One is the initial state, with an empty TreeSet using MessageComparator(5), the row id, not loading, footer shown and no scroll. The other is the load-more update, which copies the current state with scrollToEnd set to true. Both calls use Kotlin named arguments. ViewRepliesState is probably a Java class, since it is read through public fields such as scrollToEnd, and Kotlin does not allow named arguments for non-Kotlin constructors. So the fix is to pass the same values by position. I keep the constructor call rather than adding a copy helper or a Kotlin wrapper, because that is the smallest change.

The risk is the argument order. There are three adjacent booleans (isLoading, showFooter, scrollToEnd), and swapping them would still compile. I still need to check the order against the ViewRepliesState constructor. A test should check that scrollToEnd starts false, that it becomes true after LoadMoreIntent once the main looper idles, and that messageRowId (7) is unchanged.